The history screen's paging request is chained with single-letter calls (a, b) and a Transformers.scheduledResult() helper. The other screens use the standard Retrofit and RxJava names and a shared scheduling helper. History loading should read and build the same way as those screens, with unchanged behaviour.

loadHistory builds a body with from set to mOffset and size set to PAGE_SIZE, then calls historyList on the LensApi service. It attaches the lifecycle binding and a scheduling transformer and subscribes a ResultSubscriber<NodeResult> that reads result.nodeList. Every step goes through methods named a and b, which are unclear. The transformer comes from Transformers, while sibling screens such as LensActivity and PushSettingFragment now take scheduledResult() from LogoUploader. Keeping this screen on the old names probably leaves it failing to build, or at least inconsistent with the rest.

I'll swap a for create and compose, b for subscribe, and point the import and the scheduledResult() call at LogoUploader. I'll keep the order as it is now: bindToLifecycle() first, then scheduledResult(). The request fields and the subscriber body stay untouched. The Transformers import goes away, and I still need to check whether any other file uses it. A test should check that a page request sends from and size and that the returned nodeList reaches the grid as before.